The screen code calls helpers whose names tell a reader nothing, such as `z3.a_2.a(...)` to get the current ViewModelStoreOwner and `navController.j()` to go back. Callers should use descriptive names so the screens read clearly and are easier to maintain.

Right now the search screen gets its ViewModelStoreOwner through `z3.a_2.a(composer)`. If that returns null, it throws. The NavigateUp lambda calls `navController.j()`. Both names hide what they do: the first reads the current store owner from the composition, and the second pops the back stack. I want to rename them to `getCurrent` and `popBackStack` and keep the behaviour exactly the same. That means the null check, the IllegalStateException message and the `startReplaceableGroup(267480820)` call all stay as they are.

The helpers are shared, so every call site has to move together. That covers the settings, branches map, first-aid and covid screens, plus other files that probably need a look. The same pass also renames the remember sentinel `a_2.a` to `Empty` and the scope helpers in the branches map to `createCompositionCoroutineScope` and `coroutineScope`. This is a rename with no logic change, so compiling is the main check. A test should confirm that pressing back still pops the stack, and that composing without an owner still throws the same message.